The dialog suppression checks in DialogPolicy compare dates through a method called `w`, and it is unclear what that name means. You have to dig to tell whether the local-government promotion, thank-you-for-opening and Luna medication dialogs are held back for three or six months after they were last shown. The comparison should read plainly, in the same way across the other date checks in the app, so the intervals can be reviewed with confidence.

Each of the three checks reads a stored "yyyy-MM-dd" string through `f_2.W`, adds three or six months with `plusMonths`, and calls `w` with today's date. A null date always lets the dialog through. Otherwise the local-gov offer returns null and the Luna check returns false while `w` holds. The thank-you check returns the negation of `w`. The comments inside the code even describe this as "the P(6)/w check", which shows that readers cannot tell the direction of the comparison. I am going to call `isAfter` in place of `w`. This is only a rename, so the same comparison runs and the behavior must not change. The strictness matters: with strict after, the dialog is allowed again on the exact day the interval ends, not the day after. Before I swap all the calls, I still need to confirm that `w` really is strict-after.

I am not using `isBefore` with the operands reversed. That would fit but reads worse, because each condition is phrased from the last-shown date. The same rename has to reach the other callers of `w` and of `C`, `O` and `x`, such as the presenter, the controllers and the use cases. The comments that still say "w" or "P(6L)" need rewording. A test should fix the boundaries: the day before the interval ends is suppressed, the end day itself is allowed, and a missing preference is allowed.